If the notice screen opens with no network, it shows the no-internet layout and never receives notices. Pulling to refresh after connectivity returns still shows nothing, so the user has to leave and reopen the screen. A later refresh should display the notices.

Right now the view setup in NoticeFragment checks NetworkUtils.isNetworkAvailable. Only when it returns true does it show loading_screen and attach NoticeResponseObserver to noticeViewModel.notices. In the offline branch it stops the swipeRefresh spinner and shows no_internet_layout, but nothing ever observes the LiveData. A pull to refresh that reloads data in the view model therefore has no observer to deliver to, and the screen stays stuck. The fix is to register the observer on viewLifecycleOwner unconditionally after the branch, while the branch keeps deciding only between the loading screen and the no-internet layout.

Some things still need checking. The refresh handler should actually trigger a fetch that posts to notices. When the observer delivers data, it should probably hide no_internet_layout. An offline start that emits an error or an empty value should not break the layout. Using viewLifecycleOwner avoids duplicate observers across view recreation. A test should start offline, restore the network, refresh, and assert that notices appear.